In MutationRuntime.stopHolding, the local that keeps the ability being released is named "foundry", which has nothing to do with what it holds. Rename it so that readers of the release path can see it is the previously held ability. Behaviour must not change.

stopHolding copies held into a local before doing anything else. It then applies the ENERGY_DRAIN cooldown and the GRIP release, and clears held and the optic recoil. Only after that does it pass the saved ability to MagneticBiology.released, MagneticPowers.released (guarded by MagneticSettings.handles) and EnergyPowers.released (guarded by EnergyPowers.handles). The comment already explains that the local exists because those callbacks run after held is cleared. The name "foundry" gives no hint of that, so anyone reading the calls has to trace back to see what is being passed. I'll call it "previous", which fits the comment's wording ("the previous ability").

This is a pure rename of a method-local variable, so no other code is affected. Every use is inside this method, and all of them have to be updated together: the three released calls and the two handles checks. The ordering stays exactly as it is. So does the null case the comment describes, where nothing was held and MagneticBiology.released still receives null. Existing tests should pass unchanged. If anything is pinned down, it should be that the released callbacks still get the ability that was held before the call, or null when nothing was held.